The child bean classes carry names that are hard to read and say nothing about what they hold. An example is the type for the recent member joiners that the marquee adapter shows, which only needs an avatar and a nickname. These types should get names that describe their content, so the adapters, popups and beans using them are easier to follow. Behaviour must stay the same.

The marquee adapter SKPRotodyneHesitateAdapter extends XMarqueeViewAdapter over SKPResummonEthylicTurnhallDuser. Its constructor and its data field are typed the same way. That element type is the "last user" entry of the membership page: a header image and a nick name that the rows announce. The name doesn't say that, and the meaning is unclear to anyone reading the adapter. I'm renaming the type to JoinLastUserBean, a plain Serializable class with header_img and nick_name plus their getters and setters, in the same childbean package. I'm keeping those two field names, because they are probably what the JSON is parsed into. I'll rename the existing types in place and not add wrapper or alias types, since a second name for the same data would only add confusion.

Every reference has to move together. The adapter's import, its generic parameter, the data field and the constructor all change. So does SKPRavinedCrucibleBean's last_user field with its getter and setter, along with the sibling renames (MemberPowerBean, UserSkillBean, ProfileJobBean and the others) in the popups, calendar and activity. Callers that build the adapter from getLast_user() probably need only their imports touched. To verify, the project should compile, and a parse test should confirm that last_user still fills header_img and nick_name.